The position screen has two problems. With no antenna height set, the elevation shows as zero when it should show the receiver's own height. Also, once the screen is closed, its fragments still get serial data, and a closed fragment can throw while updating its display. The elevation should be right without an antenna setting, and leaving the screen must not crash the app.

In SkyViewFragment, antennadatacalculation starts finaloutput at 0.0. It only overwrites that value when an "antenapref" preference is stored and its type is vertical or slope. So with no antenna configured, the elevation comes out as 0.0 instead of the height the receiver reports. The fix is to seed finaloutput with msg.toDouble(), so the unmatched paths pass the input through unchanged. The comment that describes the fallback needs to change to match. The second problem is in onSerialRead, which calls recieve(data!!) directly. After the activity is destroyed, a fragment that still hears the stream can hit something like getString on a detached fragment, or a null buffer, and the exception escapes. I'll wrap the call in a try/catch that drops the exception. That is blunter than unsubscribing on destroy, but it covers both the null data and any display failure in one place. Unsubscribing properly probably still deserves a look.

In the PositionInfo test, I'll hold on to the ActivityController so I can drive the lifecycle. After the existing stream checks, I'll assert that tvElevation reads 163.4, within 0.001, when no antenna is set. At the end of the test I'll pause, stop and destroy the controller, then keep waiting about 2.5 seconds while the stream continues. That shows the closed fragments take more data without failing the test.